The response base class and the maintenance-result base class are moving from Java-style abstract getter and setter methods to Kotlin abstract properties. Response classes such as the trade-auth-confirm response still override getReturnCode, setReturnMessage, getMaintainResult, getMessage and the rest as separate methods, so they no longer fit the base types. These classes should expose returnCode, returnMessage, maintainResult, message, featureId, param and externalUrl as properties. Callers should read and write the same underlying values they do today, with JSON parsing and parcelling unchanged.

This response class keeps its wire data in responseCode, responseMessage and a private result field. Its nested Result keeps mtMessage, mtFeatureId, mtParam and mtExternalUrl. Today the class reaches the base contract through one-line overrides: getReturnCode and getReturnMessage return responseCode and responseMessage, the matching setters write them back, getMaintainResult returns result, and Result maps the four maintenance getters and setters onto its mt fields. Once the base declares properties, these method overrides have nothing to override and the class stops compiling.

I am replacing each getter and setter pair with one overriding var that has a custom get and set delegating to the existing field. maintainResult becomes a read-only val returning result. In FinMobileBarcode and FreePrintDesc the private fields themselves can become the overriding properties. I am not doing that here, because the mt fields are probably the Gson-annotated constructor parameters, and renaming or retyping them could affect parsing or the Parcelable code. Delegating properties have no backing field, so Gson probably never sees them as new keys. getResult2 stays as it is, so callers still get the concrete Result type. WalletApiNotifyAcs needs the same treatment, and every other subclass of the two base types has to be converted as well. Java or Kotlin call sites that still use the old method names should still be checked.

A test should parse a sample JSON body, then confirm that returnCode, returnMessage and maintainResult's message, featureId, param and externalUrl return the parsed values. It should also check that assigning through the properties changes what is read back, and that a parcel round trip keeps the values.